Several names in the BLE command code are unclear or misspelled. The frame builder on `Command` is called `toByte1`, and the helper that returns the XOR handshake bytes is spelled `getOxr`. Callers and tests have to use these confusing names. The methods should get clear, correct names and keep exactly the same behaviour.

`Command.toByte1()` builds the full frame: A5 head, length, cmd, sig, cmdindex, data length, data, then a CRC8. `BleManager.getOxr()` returns the five ASCII letters plus the first XOR key byte. Neither name says what the method does, and "Oxr" reads as a typo for Xor. I'm renaming them to `toBytes` and `getXor`. I'm not keeping old aliases, because these are internal calls. That means every caller has to move too: `sendXor`, `executeCmd`, `MyApplication`, `MainViewModel`'s query chain, and there are probably two `Command` classes. A repo-wide search should confirm nothing else still calls the old names.

While I'm in there, I'll tidy the body of `toBytes`. It gets clearer local names, and I'm dropping the dead `Integer.toHexString`/`hexToByte` call whose result was discarded. In `onConnectionStateChanged`, the magic numbers 4 and 0 become `Connection.STATE_CONNECTED` and `Connection.STATE_DISCONNECTED`. I still need to check that those constants really equal 4 and 0. The frame bytes must not change. The existing protocol test should keep asserting the exact first ten bytes for command 11 with "ab", and that the last byte is the CRC, now through `toBytes`.